The data-binding implementation for the menu fragment hard-codes the numeric id 7 for the expandableListAdapter variable, both when matching ids in setVariable and when notifying property changes. When binding ids are renumbered, the adapter silently stops binding. Variable ids should be resolved by name so binding stays correct when ids are regenerated.

Right now FragmentMenuViewBindingImpl.setVariable compares the incoming id against the literal 7, and setExpandableListAdapter calls notifyPropertyChanged(7). Those integers are only positions in the generated BR table. If a variable is added or renamed anywhere in the project, the numbering probably shifts. Then 7 no longer means expandableListAdapter: setVariable returns false for the real id, or accepts some other variable's id and casts the value to CategoryExpandableListAdapter. The comment explaining the 7 is only as accurate as the literal beside it.

The fix is to import com.vellerel.myKitchen.BR and use BR.expandableListAdapter in both places. The else branch still returns false for any other id. The same magic-number pattern shows up in other binding impls, like cartModel, addressModel and the fieldId == 0 LiveData checks that become BR._all. It also shows up at call sites such as CartAdapter's setVariable(1, …), so those need the same treatment. A test should confirm that setVariable(BR.expandableListAdapter, adapter) returns true and that an unrelated id returns false.